When a video message is sent from the chat screen, the upload step and the failure handling run on a background thread and not on the main thread. They touch the presenter and probably the view. Both outcomes should be delivered on the main thread so the UI updates safely.

In ChatPresenter2, the video send path builds a Single from ExternalCachePathCallable and maps it through FileFactory. It subscribes on Schedulers.newThread(), so VideoUploadConsumer and SendFailureConsumer are both invoked on that new thread. Both consumers receive the presenter and the SimpleMessage. They probably update the message state or the view, and that work belongs on the Android main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The file lookup stays off the main thread, and both the success and the error callback land on the main thread. I also update the comment to say so.

I prefer this to switching threads inside each consumer, because the threading stays decided at one point in the chain. Whether the upload that VideoUploadConsumer starts does its own scheduling still needs a look. A test should send a video and check that the message appears and updates in the adapter after the main looper idles. It should also check that a missing file still routes to SendFailureConsumer with the same message.